The config form's field collection only works with maps whose values can't be null, so a field has no way to record an explicitly empty value. Callers like QuestionChangeFragment keep their own nullable maps and can't take the collected data directly. I want the collected map to allow null values everywhere.

Right now check and cache in ConfigViewHolder build a HashMap<String, Any> and pass each child's putConfigData or cacheConfigData that same map. All of it is typed against BaseConfigViewHolder's abstract signatures, which take HashMap<String, Any>. Because of that, no holder can put a null under its fieldCode. A consumer such as QuestionChangeFragment, whose dataMap holds nullable values, also can't take the result without copying or casting it. Kotlin generics are invariant, so HashMap<String, Any> and HashMap<String, Any?> don't line up.

The fix is to widen the value type to Any? in check, cache and the onNext callbacks. The two abstract methods in BaseConfigViewHolder change the same way. Every override has to follow: RadioViewHolder, SelectMultipleViewHolder, DateViewHolder, InputViewHolder, InputMultipleViewHolder, CheckBoxViewHolder and SelectSingleViewHolder. Keys stay non-null. That lets QuestionChangeFragment's dataMap tighten to HashMap<String, Any?> rather than keeping nullable keys everywhere.

Callers of check and cache probably still need a look, since their lambdas now receive a map that may contain nulls. The early stop on a false return from putConfigData does not change. A test should confirm check still stops without calling onNext when one field fails validation, and that cache always calls onNext.